In the core calibration tab, clearing the height, atmospheric pressure or calibration temperature field while typing a new value can break things. When one of these fields is briefly empty and the tab refreshes its computed values, the refresh tries to read the blank text as a number and fails. An empty field is a normal step while a user retypes a value. The refresh should leave such a field alone and not crash or overwrite what the user is in the middle of typing.

The three refresh methods updateHeadWidgets, updatePatmWidets and updateTemperatureWidgets each format a fresh value: four decimals for head and pressure, one for temperature. They rewrite the text only when Double.parseDouble of the current text differs from the parsed new value, and they detach parameterEditorListener around setText so the update does not count as a user edit. The weak point is the parse of the current text. If the user has just selected everything and deleted it, getText() returns an empty string, and Double.parseDouble("") throws a NumberFormatException in the middle of the refresh. The modify listener already treats an empty field as an edit in progress, so the refresh methods should match that.

The smallest consistent fix is an isEmpty check on the current text in each condition, placed before the parse. Short-circuiting then skips both the parse and the rewrite. I considered catching NumberFormatException around the parse, which would also cover other unparsable text. But that could hide real problems, and it departs from the rule the modify listener already uses. Filling the empty field with the computed value is also wrong, because it would yank text out from under the user mid-edit. I'll add a sentence to the doc comment noting that empty fields are left alone.

A test should clear each of the three fields, trigger the refresh, and check that no exception is thrown and the field stays empty. It should also confirm that a non-empty, numerically different value is still rewritten in the expected format.